In the change-environment dialog, clearing the port field and pressing save currently saves nothing: the empty port makes parsing fail and the other edited values are lost too. An empty port should mean the default port, and the save should still go through.

Today the save listener strips spaces from each field and passes the port text straight to Integer.parseInt. For an empty or non-numeric port this throws NumberFormatException, so nothing is stored. The comment in the listener even describes that behaviour. I plan to catch the exception there and use 0, which the comment will describe as the default port. I prefer this over blocking the dialog or showing an error: a blank port field naturally reads as "use the default", and the server names the user typed are still saved. Non-numeric text falls back the same way once its spaces are stripped.

The test extends the existing menu test in MyMainActivityTest. After the cancel case, it opens menu_change_environment again and takes the latest AlertDialog. It clears the EditText at child index 5 of the dialog's first view group, which I need to confirm is the port field, then presses the positive button. It then asserts that c.getServerPort() equals AppConfig.DEFAULT_PORT. That assertion also pins down that a saved 0 probably ends up reported as the default. I still need to check the storage path to be sure it does.